TextEnv has overloaded single-letter methods a(...) and b(...) that do very different things. One a sets text size, another sets the block maker, another puts an editable value. One b sets text colour and another sets editable. Call sites such as `.a(UIUtils.dip2px(20.0F)).b(0xFF333333)` can't be read without looking up each overload. The named equivalents (setTextSize, setTextColor, setEditable, setBlockMaker, putEditableValue) already exist. Retire the cryptic aliases and have every caller use the descriptive names, so the fluent chains say what they do.

In this fragment the OCR result view builds its text through getPageBuilder(...), then chains a(int) for the text size and b(int) for the colour 0xFF333333. It also calls env.a(new CoreTextBlockBuilder(){...}) to install a custom block maker. The two error-reason branches chain a(...).b(...).build() the same way. In TextEnv these overloads only forward to setTextSize, setTextColor, setBlockMaker, setEditable and putEditableValue. So the fix is a rename, and behaviour doesn't change.

I'm deleting the forwarding overloads from TextEnv rather than marking them deprecated. A deprecated alias leaves the confusion in place and lets new code keep using it. Deleting them turns every leftover caller into a compile error, so the compiler finds the sites for me. That means more than this fragment has to change. HWVerticalCalculationQuestionView, HWJudgeQuestionView and HWMatchQuestionView all use the same chains, the first two also call env.a(id, EditableValue), and there are probably others I still need to search for. I'm keeping a(int pos, String text) and setEditableValue(int, String). They write the value text directly, they aren't aliases of the removed methods, and callers like the 301/302 colour keys use them. The two-argument setEditableValue(int, EditableValue) goes, because putEditableValue covers it.

One trap: the anonymous CoreTextBlockBuilder overrides a protected a(TextEnv, String, String). That belongs to the block builder, not TextEnv, so it must stay as it is. Renaming it would break the override, which its @Override annotation would flag at compile time. Each replacement must also keep the same receiver and return type, so every chain still returns TextEnv for build(). The check is a clean compile with the aliases gone. After that, the result and error-reason text should still render at the same size and colour.